The settings list's sign-out switch row should animate in and out like an ordinary lazy list item. Today its modifier points at a helper on `LazyItemScope` that probably does not resolve, so the row cannot build and the sign-out option breaks.

In `SettingsComposables`, case 3 builds `SettingsRows.switchItem` for sign-out. It passes `LazyItemScope.b(p1 as LazyItemScope)` as its modifier. `LazyItemScope` is an interface, so probably no static `b` exists on it, and the call needs a real home. What it means is plain: within the given item scope, give back `Modifier.animateItem()`. I place that helper in the `androidx.compose.foundation.lazy` package as an object `a_2` with `b(scope)`, and I keep the cast on `p1`. That way the call site keeps its shape, and other code that uses the same scope helper can follow.

Title, enabled, and the `warning` check against `Uri.EMPTY` stay as they are. Other packages also have `a_2` names, so the import must be the lazy one. A test should check that the sign-out row composes inside a `LazyColumn` item and gets an animated placement modifier.